Our item views call generic ViewUtils helpers for visibility, text and click listeners, and the names don't say what each call does. Rebinding should skip updates that change nothing, and a missing listener should clear the old one rather than leave a stale handler on a reused row.

In this members item view, bindViewModel stores the model. A null model hides rootView. Otherwise it shows rootView, puts getTitle() into descView, attaches getClickListener() to rootView, and calls updateAvatars with the members. Those three calls go through ViewUtils.setVisibility, setText and setOnClickListener. Their names don't tell a reader whether they skip unchanged values or what happens when the listener is null. That matters in views that get rebound, such as the recycled rows elsewhere.

I'm switching the calls to setVisibilityIfChanged, setTextIfChanged and setClickListenerOrClear. The names carry the contract, so I keep the helpers rather than inlining View calls. The branch logic and updateAvatars stay as they are. The same swap is needed in DetailNewStyleItemView, ContentEmptyView, ActItemView, SummaryAttachmentItemView and the other callers. The key edge case is a null getClickListener() after an earlier bind that had one. Tests should pin down three things: that case leaves no listener, rebinding the same title doesn't reset the text, and a null model hides rootView.